NormalMediaPermissionObserver can only be built by hand today, so every screen that needs the photo/video read permission must assemble its registry, context and flags itself. It should be obtainable through the app's dependency injection like other collaborators.

The observer is an open class with a plain primary constructor taking an ActivityResultRegistry, a Context, an isMulti Boolean, and possibly more. Dagger cannot build it because nothing marks that constructor. I'll annotate the existing primary constructor with javax.inject.Inject and add the import. A separate @Provides method in a module would also work, but it would repeat the constructor's argument list. The annotation keeps manual construction and subclassing working as before.

The hard part is the bindings. The graph must supply a registry, a Context and a bare Boolean. An unqualified Boolean binding is fragile, so isMulti probably needs a qualifier or assisted injection, and I still need to check the module and scope setup. A test should confirm the graph resolves, and that an injected instance still emits Event.TakeMediaFileFromStorage from requestPermission for both values of isMulti.